The shared callback interface in the service layer names its generic type parameter `Object`, which hides `java.lang.Object` inside that interface. Because of this, code across the services, the schedule sync and the chat fragment spells out `java.lang.Object`, and `AcspiderService` also spells out `org.json.JSONObject` and `org.json.JSONException`. This makes signatures noisy and hard to read. I want the callback's type parameter to stop looking like a real class, and the services to use plain `Object`, `JSONObject` and `JSONException`, with no change in behaviour for any caller.

`AcspiderInter.Callback` is declared as `Callback<Object>`, and its only method is `Callback(int resultCode, Object data)`. Inside that interface `Object` is not `java.lang.Object`. It is the type variable, so the parameter has whatever type the caller binds. The code compiles, but anyone reading the interface sees a parameter that looks like a plain `Object` and is actually generic. Callers seem to have met this confusion by writing `java.lang.Object` in full whenever they mean the real class. That includes signatures such as `getValidationCode`, `register`, `login`, `updatePassword`, `perfectData` and `passAttendance` in `AcspiderService`, and also `syncUserData` and the anonymous callbacks in `UserService`.

The root fix is in the interface. I am renaming the type parameter to `T`, so the method becomes `Callback(int resultCode, T data)`. After that, the simple name `Object` means `java.lang.Object` everywhere, and the fully qualified spellings carry no information. I could leave the interface alone and only tidy the callers, but that keeps the trap in place for the next person who reads it. I could also rename the parameter without touching callers, but then the `java.lang.Object` noise stays. Doing both together keeps the codebase consistent.

On the caller side, every `AcspiderInter.Callback<java.lang.Object>` becomes `AcspiderInter.Callback<Object>`. Every overridden `Callback(int, java.lang.Object)` becomes `Callback(int, Object)`. This touches `AcspiderService`, `UserService`, `SchoolService`, `CourseService` (`sendBarrageMessage` and its private twin), `ScheduleService`, and `IMCourseConversationFragment`.

In `AcspiderService` I am also shortening `org.json.JSONObject` and `org.json.JSONException`. This covers the `ResultHandler<JSONObject>` type argument, the `handle` override's `dataJson` parameter, and the catch clauses in `register`, `updatePassword` and `perfectData`. For this to compile, the file needs `org.json.JSONObject` and `org.json.JSONException` in its imports. I need to check that they are there, and add them if not. I also need to check that no other `JSONObject` or `JSONException` is imported under the same name that would clash.

Raw usages need thought. `ScheduleService` and the chat fragment create `new AcspiderInter.Callback()` without a type argument and override with an `Object` parameter. With a raw type the parameter erases to `java.lang.Object`, both before and after the rename. So those overrides still match, and writing `Object` there is exactly equivalent. `SchoolService.getSchoolData` still accepts a raw `AcspiderInter.Callback` and casts `data` to `JSONObject` inside a `Callback<Object>`. That is unchanged in meaning. `UserService.syncUserData` builds a `Callback<JSONObject>`, which already relied on the parameter being generic, and it keeps working with `T`.

This is a pure rename, so no runtime path changes. The same result codes and data objects reach the same callbacks, such as the `uid` passed back on a 200 from `getValidationCode`. The main check is that the whole project compiles, including any other implementors of `Callback` I have not touched yet, which I still need to search for. A useful test would call one of the service methods, for example `login` or `getValidationCode`, with a stubbed `ResultHandler` response. It should assert that the callback receives the same `resultCode` and data object as before. A second test, for the interface itself, should confirm that a `Callback<JSONObject>` is handed a `JSONObject` without any cast.